The WhatsApp sticker-pack enable request in MainActivity hard-codes the pack id and provider authority as string literals. If either drifts from what the sticker content provider reports, WhatsApp rejects the pack. The request should always send the same values the provider uses.

Right now the enable-pack intent built in MainActivity passes "earthheal_greetings_20261018" as sticker_pack_id and "com.quanevio.earthheal.stickers.stickercontentprovider" as sticker_pack_authority, typed inline. The comment above it already says these must equal what the content provider reports. Keeping two copies of each string means a rename or a new dated pack id in one place silently breaks the other. The failure only shows up as WhatsApp refusing the pack.

I'll read both values from Pack.ID and Pack.AUTHORITY so there is one source of truth. I still need to confirm that Pack defines those constants with exactly these strings, and that the provider and its manifest authority use them too. Otherwise I've only moved the mismatch. The pack name stays read from pack.meta. The request code 200 and the fallback toast are unchanged. A test should assert that the intent extras equal what the provider returns for the pack.